Arc records in the metafile renderer do not draw reliably. Today ArcRecord hands its arc to the renderer through a call that is not the usual way outlines get stroked. The rest of the records are moving to one shared set of renderer calls. Arcs should be stroked as visible outlines, consistent with the other shape records.

Right now ArcRecord.applyTo builds an Arc2D.Float and passes it to renderer.addShape. The bounding square is centred on center with side radius << 1, and the arc type is 0, which is OPEN. Sibling records are being moved to the renderer's two shape calls: fillShape for fills and drawShape for pen outlines. RectPathRecord, ArcDrawRecord and PieRecord call both, fill first, then outline. After this move, addShape probably no longer matches what the renderer provides, or at least is not the stroke call. So ArcRecord should call drawShape.

I won't add fillShape here. An open arc has no interior. Filling it would paint the chord area, which an arc record shouldn't do. The geometry stays as it is, and so does the call to super.applyTo. A test should render an arc, for example center (10,20) with radius 5, and check two things: only the outline pixels along the 5,15,10,10 bounds change, and nothing is filled.